On the home screen, the permission request screen comes up again and again while the permissions stay ungranted. Home asks for its permission group after every load of all devices that returns at least one device. Coming back from the request screen resumes Home, which loads again and asks again, so a user who declines is sent straight back to the request screen. Home should ask for the group once, after the first load that returns a device. Later loads should not ask again, and a test should cover the case where the permissions are denied.

Right now HomeFragment's all-devices load callback adds the results to aList and hands them to allDeviceAdapter. It finishes the refresh, and then calls getPermission whenever aList is non-empty. The comment there states on purpose that this happens after every successful load, not just the first. The permissionsGroup javadoc says the same. The trouble is that the request screen's return resumes the fragment, and the fragment loads again. With the permissions still ungranted, that reload opens the screen again, so the user is stuck in a loop.

The smallest fix is a per-fragment flag that I set just before the first getPermission call and check alongside the aList.size() > 0 condition. I could instead check whether the permissions are already granted before asking. That would not stop the loop, though, because a denial leaves them ungranted and the next resume would ask again. I could also drop the request from the load path and move it to creation. But the request should still wait for the first load that actually returns a device, because an empty account has no reason to ask. A plain instance field fits best. Each new fragment instance asks again, which seems acceptable. Whether the flag should survive recreation across configuration changes is a follow-up question, not part of this fix. I will update the comment in the callback and the javadoc so both say "first load".

Edge cases: the first load may return nothing, and then the flag stays unset so that a later load with devices still asks. Setting the flag before calling getPermission means that if the call itself triggers a resume and reload, nothing asks twice.

In HomeTest, setUp grants the whole group so the permission screen never gets between taps. I will pull that list into a shared array so the new test can deny exactly the same set. The setUp comment should now say "after its first load". I also need a helper that drains the application's started-activity queue and counts intents whose component class name ends with UtilsTransActivity. That is probably what the permission helper launches, though I should confirm it.

The test denies the group, binds one device, and sets up MainActivity. It waits for that row, then expects exactly one permission screen. Next it binds a second device and cycles pause and resume to mimic returning from the screen while still ungranted. It waits for the new row to confirm the reload really happened, and then expects zero further permission screens.